On the order detail screen, a shipped non-global order with no refund status does not offer the "confirm receipt" button, so the buyer cannot confirm delivery from there. The button should appear in that case, as it already does for refund statuses 0, 30 and 50. The "cancel return" button should also start hidden on each refresh, like the other action buttons, so it cannot linger from an earlier order state.

At the top of the status handling, the code resets the action buttons, such as hiding item_order_history_pingjia_chakan and text_order_taked and restyling text_pay. text_order_cancel_back is not part of that reset, so its visibility probably carries over from whatever state was rendered before. I'll hide it there with the others, so that each branch only has to turn on what it needs. For shipped orders where isGlobal() is false, the code switches on getRefundStatus() when it is non-empty and shows confirm receipt for 0, 30 and 50. The branch for an empty refund status hides fragment_order_detail_ll_back_money and shows the refund button fragment_order_detail_tv_tuikuan, but never shows text_order_taked. Because of the reset, it stays hidden.

The fix is to make text_order_taked visible in that empty-status branch and update the comment to match. I'm not touching the global-order branch or the other refund states. A test should check that a shipped non-global order with an empty refund status shows both the refund and confirm buttons. It should also check that cancel-return is hidden after switching to a state that doesn't explicitly show it.